The Zendesk form screen cannot be opened. Binding its layout stops at the toolbar step because the toolbar is looked up under an id the layout doesn't have. The form should bind and open normally, with its toolbar, instead of failing when the view is created.

The binding code for ZendeskFormFragment checks each child view in turn, setting missingId before each lookup through ViewBindingLookup.findChildViewById. After loadingView and svContent, it looks up R.id.toolbar and keeps that as missingId. The toolbar is an included layout that gets its own binding instead of a cast, so the id the fragment's layout knows it by is probably the include's id, toolbarLayout. The inner view id, toolbar, most likely lives only inside the included layout. The lookup then probably returns null, and binding fails with missingId naming the toolbar.

The fix is to look up R.id.toolbarLayout and to set missingId to match, so any error report names the right id. I won't rename the include in the layout. Other screens likely use the same included toolbar, and the inner toolbar id is what code inside it expects. The included binding is still built from the view that is found, so I should confirm it binds against the include's root. A test should open the Zendesk form and check that it inflates and shows its toolbar.